The generated serializers, including the one for `PhoneVerificationInput`, get their abstract encoder through a static `of` lookup on `xg.d_2` that probably isn't part of that type's API. That likely breaks the build. Every serializer should use the composite encoder from `beginStructure` as the abstract encoder, so serialization builds and runs again.

Right now `serialize` checks the value with `xg.d_2.C`, opens a structure through `encoder.b(descriptor)`, and then passes the resulting `om.b_2` to `xg.d_2.of` to get something it can call `L`, `M`, `K` and `j` on. Nothing else seems to treat `of` as a real conversion, so the simplest fix is a plain cast of `beginStructure` to `xg.d_2`. I could add an `of` method to `xg.d_2` instead, but that would create new API just to wrap a cast. The same one-line pattern appears in many serializers, so every one of them has to change in the same way, including the ones written against `CompositeEncoder`.

The catch is that a cast throws `ClassCastException` if some encoder's composite does not extend `xg.d_2`. I still need to check that every encoder in use returns such a type. A test should encode a `PhoneVerificationInput` and confirm two things: `link` is written first at index 0, and optional fields are written only when defaults are encoded or the value differs from its default.